Fetching a URL and parsing its JSON answer is written out in several places. ScholarshipApi's detail-URL lookup does it by hand, and the journal service keeps its own private copy. The copies already differ: one tolerates a null URL and the others do not. One shared behaviour is wanted, including the session choice and the null-URL handling, so these callers cannot drift apart again.

Today `requestDetailUrl` calls `NetworkUtil.getContent(url, useCookie)` itself, builds a `JSONObject` inside its own try/catch, and reads the first item of "list". The private `getJson(url)` here calls `NetworkUtil.getContent(url)` with no cookie flag. JournalService has its own private `getJson(url, useCookie)`, which also returns null for a null url. Three near-copies have already diverged on null handling and session use.

I'll make a public `getJson(url, useCookie)` in ScholarshipApi. It returns null for a null url, a failed request, or a parse failure. The one-argument form will delegate with `true`. Whether the old `NetworkUtil.getContent(url)` sent the session by default still needs a check, since this choice could change behaviour for current `getJson(url)` callers. `requestDetailUrl` then reduces to reading "list" from that object.

JournalService drops its private helper and its NetworkUtil and JSONException imports, and calls the shared one instead. Tests should pin down:
- a null url gives null;
- a malformed answer gives null;
- an empty or missing "list" gives null from `requestDetailUrl`;
- a normal answer yields the first item's firstUrl.